Many of the Robolectric UI tests open the album picker the same way. Each builds the picker activity from the intent the screen started, finds its photo grid, and taps the first item, with that code copied into every test class. Tests should share one way of picking the first album photo, so a change to the picker means one fix rather than many.

In this file, pickPhoto builds an EasyPhotosActivity from shadowOf(screen).getNextStartedActivity(), looks up R.id.photo_grid, calls performItemClick on child 0, and then builds the CropImageActivity from the next started intent. AiDrawTest, FaXingTest, PhotoAnimationTest, AgeFilterTest and AiFilterTest repeat those same steps inline. KoutuTest has its own static pickPhoto built on its next() helper, which also checks the component class. I want one static pickFirstPhoto(Activity) that takes the screen that opened the album. PhotoPickerTest is the natural home, since it is already the picker's test class and already holds shared static helpers like logIn. KoutuTest's version is a nearby choice, but it depends on next(), which belongs to that class. I drop the KoutuTest helper, so its callers probably need to switch over too.

The crop step stays in this file's pickPhoto. Only the album part moves, because other callers go on to different screens: OldCropActivity, a for-result crop, or a make intent. Once no test here uses GridView or EasyPhotosActivity, those imports go, and in AiFilterTest an unused ArrayList import goes as well. The tests should pass exactly as before.